The run screen records some heart-rate and distance figures wrongly. The minimum heart rate of a run stays at 0 instead of showing the lowest real reading. Each kilometre's heart-rate summary is shown in a confusing order that does not match highest / lowest / average. The indoor distance calibration picker pre-selects the wrong decimal part of the current distance. Kilometre rows should read as highest, lowest and average heart rate. The minimum should ignore missing readings, and the calibration picker should start at the actual distance so users correct from the right value.

Three things in the run activity are off. First, on each synthesized sample the code updates `sportData.minhr` with `Math.min(sportData.minhr, curHr)`. Since the minimum probably starts at 0 and a 0 reading means no heart rate, it can never rise above 0. I want the first real reading to seed the minimum, and later readings to lower it only when they are positive and smaller. A reading of 0 while the minimum is still 0 leaves it at 0, which is harmless. Second, in the calibration picker `remainDistanace` is `totalDistance - cur`. `totalDistance` is in metres, while `cur` is the kilometre value matched against `sdata`. Subtracting kilometres from metres leaves roughly the whole distance, so the fraction taken after the decimal point is wrong. Multiplying `cur` by 1000 gives the metres past the selected kilometre, and `/ 1000` then turns that into the fraction the slave wheel expects.

Third, the per-kilometre rows. `getMaxMinAvg` returns max, min and average, and those land in slots 2, 3 and 4. The comments label slot 3 as "normal" and slot 4 as "lowest", though, and the adapter that renders these rows displays 3/4/2. That shows lowest/average/highest under a max/min heading. Here the storage order is fine, so I only correct the labels when the row is created and when it is filled. The display adapter also has to read slots 2/3/4 in order. It takes the exception text from slot 9 for the ten-slot run rows and from slot 5 for interval rows. The other edits elsewhere, such as the upload fields and the comparison distance shown in kilometres, ship alongside this but are separate.

Tests should pin down several things. A run whose samples include 0 readings should end with the lowest positive heart rate as `minhr`. A kilometre row should hold max, min and average in slots 2, 3 and 4. For the picker, a total like a few thousand metres should default the slave wheel to the metres beyond the whole kilometre.